Durations in a document can't be ordered by length today, so sorting or finding the longest one isn't possible. They should compare by real length. When a duration is in the document's own unit for its kind, that unit's length in the document should count. Otherwise the standard length applies.

DurationValue holds an amount, a TimeUnit, an optional label and a DurationUnit, the unit the document shows this kind of duration in. It has no natural ordering, so callers can't sort or compare durations. Comparing raw amounts would be wrong across units. I'll make the class implement Comparable and compare by length in minutes using Double.compare. If unit equals durationUnit.getTimeUnit(), I multiply by durationUnit.getLengthInMinutes(), since the document may define, say, a day differently from the standard. Otherwise I fall back to unit.getMinutes(480, 2400, 20), which I read as standard lengths for a day, week and month in minutes, though that needs a check against TimeUnit.

The label plays no part in ordering, so two durations can compare equal while equals says they differ. That needs a note if equals considers more fields. A test should cover mixed units, the case where the document's own unit length differs from the standard one, and equal lengths in different units giving zero. Callers that sort durations probably need updating to use the new ordering.